The secure-inspection presenter's public methods have names that do not describe what they do. One that stores a photo label and opens the camera is called setAnswer. One that starts a photo is called toggleFavorite. One that finishes a point is called refreshDetail. The contract's Javadoc repeats the same wrong descriptions. Anyone wiring up the fragment or reading a call site gets misled, and it is easy to hook a button to the wrong action. Each method, its contract entry, its doc line and every caller should name the real action. Behaviour must not change.

Today the presenter implements the point-detail contract with generic or wrong names. loadDetail fetches the plan's point list, sorts it, toggles the empty view and calls showPoints, so it really loads points. loadPoint sets currentPoint and checks the plan state, and the fragment calls it from onPointSelected. selectItem checks the plan state, and the fragment calls it with 1 once camera permission is granted, so it asks for a scan. setChecked takes a string and a flag behind the same plan-state guard, which matches handling a scan result. setAnswer stores photoLabel and calls view.openCamera(3). setRemark checks a saved image path and opens the picture editor. submitAnswer stores the photo together with that label through addInspectionPlanFile. toggleFavorite is wired to onRegistClick and begins the photo flow. onPointClick builds the unqualified summary and passes it to setCheckResult, which starts the report. onPointLongClick leads to the completion prompt, and refreshDetail completes the point and reloads the list.

The cause is plain naming drift. The names read like a generic detail or quiz screen, while the methods drive scan, photo, incident and completion flows. The contract's Chinese doc comments carry the same errors, such as 设置答案 and 切换收藏. Parameter names are off too: selectItem's int is a request code, and submitAnswer's first argument is a path, not a title.

I considered keeping the names and only fixing the comments. But callers read the names, not the docs, and a call like presenter.toggleFavorite from the register-click handler stays misleading whatever the Javadoc says. So I rename each method after its action: loadPoints, openPoint, scanPoint, onScanResult, onPhotoTaken, addPhoto, addIncident, requestScan, takePhoto, setPhotoLabel, reportIncident, startReport, completePoint and confirmComplete. I also update the contract's doc lines and parameter names to match. The inline comments that mention setAnswer point to setPhotoLabel now. The comment in loadPoints that calls the empty view a "progress view" gets corrected while I'm there.

This is a pure rename, so every body stays as it is. The plan-state-2 guards, the null handling, the longtai check in startReport and the ordering in confirmComplete all keep working the same. In particular, confirmComplete still completes the point before it reloads, and takePhoto still assigns currentPoint before its null check. The internal calls must move as well. addIncident and confirmComplete call loadPoints, and reportIncident calls startReport. The @Override annotations make the compiler catch any mismatch between the contract and this class.

Other code has to follow. UnPointFragment calls requestScan, setPhotoLabel, confirmComplete, scanPoint, openPoint, takePhoto and reportIncident, and its comments name the new methods. I still need to check every other caller, probably activity-result handlers that deliver scan results, photo paths and incidents, and any other class that implements the same contract. Each of those must be renamed too, or the build breaks.

Since behaviour shouldn't move, a test should pin down the existing effects under the new names. setPhotoLabel should store the label and open the camera with request code 3. addPhoto should pass that label to addInspectionPlanFile. confirmComplete should call complete before the reload, then refreshPlanDetail. Actions on a plan in state 2 should show the "计划已完成" message. loadPoints should show the empty view exactly when the list is empty or null.